When a buyer's address book has a full first page of saved addresses and another device deletes one of them, scrolling to the end of the list asks the server for the next page. That page comes back empty, and the app treats this as "no addresses". The list disappears and the "no address" text appears, even though the first page of addresses is still valid and was on screen. An empty later page should leave what is already shown alone. Only an empty first load should switch the screen to the no-address state.

Today BillingObserver decides between two states from each response it receives. If the data list is non-null and non-empty, it shows the billing list and hides tvNoAddress. Otherwise it hides rvBillingDetails and shows tvNoAddress. The observer does not care whether the response is the first page or a later one. So an empty page 2, which happens whenever the first page was exactly full but the server's count shrank before the scroll reached the end, wipes the visible list. The comment above that check says the same thing: null or empty data means no addresses.

The observer already has a way to tell a first load from a later one. owner.billingModel is set when a page with data arrives, and the branch that calls showBillingList with Objects.requireNonNull(owner.billingModel) relies on it. So I'll make the else branch conditional on owner.billingModel being null. An empty response before any data is still "no addresses". An empty response after a page has loaded does nothing. The alternative would be to pass a page number through to the observer. That needs more wiring for the same result, because the only question here is whether anything is already displayed. I'll update the comment to say that an empty later page changes nothing. One edge case still needs a look: how deleting the last address ends up at zero. That probably goes through a reload that resets billingModel, otherwise the empty state would never show again.

For the test, I first pull the loop that posts addresses to the billingshipping endpoint into a helper. It takes a Facebook token and a range and returns the auth token, and the existing scroll test then reuses it for Sita's addresses 3 to 10. The new test logs in as a new buyer and adds eleven addresses. It opens AddressSettingActivity and waits until billingModel holds 10. Then it deletes the tenth address by id through the server, as another device would, so page 2 will be empty.

Finally the test measures and lays out rvBillingDetails tall enough that the end is visible, which triggers the next-page request, and lets the loop run out. It should pin down that rvBillingDetails stays VISIBLE and tvNoAddress stays GONE.